The main menu's "Play" and "Highscore" labels are looked up once, when the menu is prepared, and then kept. If the text behind those strings changes while the menu is in use, or the menu is drawn before it has been prepared, the items show stale or missing text. Every menu label should reflect the current strings each time the menu is drawn.

Right now MenuScreen keeps a public labels array of three strings. prepare() fills the ITEM_PLAY and ITEM_HIGHSCORE entries from Strings.get, and paint() only refreshes the ITEM_SOUND entry, since that label depends on options[0]. So the other two labels are frozen at whatever Strings returned during prepare(), and they are null if paint runs first. The sound label already shows the right approach: look the string up at paint time. I'll extend that to all three by building a local array inside paint(), in the order Play, sound, Highscore, and drop the field and the two assignments in prepare(). A lookup per paint is three cheap calls, and it removes state that could go out of sync.

With the field gone, keyPressed can no longer use labels.length - 1 as the upper bound for moving down. ITEM_HIGHSCORE is the last item, so selected < ITEM_HIGHSCORE keeps the same limit. That holds only if ITEM_PLAY, ITEM_SOUND and ITEM_HIGHSCORE are 0, 1 and 2 in that order, because the local array is positional and no longer indexed by the constants. I need to check their values. I should also search for outside uses of the public labels field. A test should check that down stops at the highscore item, that up stops at play, and that all three labels show the current strings on every paint.